The marketing date picker holds on to the dialog it shows and exposes it through a public getter. That keeps an extra reference alive in the picker. It also widens the class's surface for no good reason. The picker should just build and show its dialog without storing or publishing it.

Right now MarketingDatePicker builds an AlertDialog from the year and number pickers with the title "选择时间" and a "取消" negative button. It assigns the result to the field mDialog, and getDialog() hands that field out. The field has no other job in this class. It only exists to back the getter. Keeping the dialog as state also ties its lifetime to the picker's, and it invites callers to poke at the dialog from outside instead of going through the OnItemPickerListener callback.

I'll drop the field and the getter and leave the builder chain as a plain expression, so whatever the chain already does at its end still happens. The other option is to keep the field and make the getter private, but that keeps state nobody reads. The risk is callers elsewhere in the project that use getDialog(). I still need to search for those and move them to the listener before removing it. A quick check should confirm that showing the picker still displays the dialog and that choosing a value still reaches the listener.